LocationFilter only accepts a GpsLocationReceiver. That ties it to one receiver implementation, when all it needs is to hand algorithm fixes to a receiver. It should work with any LocationReceiver, so it fits the generic receiver abstraction now used by the per-provider location relays.

Right now the LocationFilter constructor takes a GpsLocationReceiver. The file still imports app.gpsloc.GpsLocationReceiver, and it already imports app.gnss4.LocationReceiver. The constructor only passes algorithm fixes to the receiver and keeps them as lastAgnssLocation for the speed cross-check in onLocation. Nothing in it appears to need more than the LocationReceiver contract. Other code is moving to generic LocationReceiver relays, and GnssAlgoManager's controller casts now target GnssLocationManager. Keeping the concrete type would force callers to wrap or subclass GpsLocationReceiver just to build a filter.

So I'm widening the parameter to LocationReceiver and dropping the GpsLocationReceiver import. I still need to check that no code in this class calls a method that exists only on GpsLocationReceiver. I also need to check every place that constructs LocationFilter, to see what it passes in now. A compile check covers most of this. A test should confirm that a plain LocationReceiver passed in gets algorithm fixes through the callback, and that lastAgnssLocation is still updated for the speed check.